The parallel paging load exists only as a suspend extension on CoroutineScope, so it cannot be built ahead of time from a view model and paging parameters and then handed around as a value where a suspend function taking a scope is expected. I need it usable that way, with the same loading and failure behaviour as today.

Right now parallelRun starts loadAndCollect in an async block first. On a refresh it also starts owner.load() in a second async and awaits both into a RefreshPagingResponse. Otherwise it just awaits the page load. Because they are ordinary parameters rather than captured values, the owner and pagingParam have to be supplied at the call site. I will turn it into a class that captures owner and pagingParam and implements suspend (CoroutineScope) -> PagingResponse. The scope becomes the invoke argument and both async calls go through it explicitly. I prefer this to a lambda because the class gives the callable a stable, named type. It also accepts an optional Continuation, which the body never uses. Its purpose is unclear to me, but it probably matches the constructor shape used by the phone game fetch that is being reshaped in the same way.

The ordering and error semantics have to stay identical. Callers of the old extension still need updating, and I should check that they pass a scope whose failure handling matches what they relied on. Tests should pin down three things: a non-refresh call returns the page load result, a refresh pairs the bridge result with the load result, and a failure in either async fails the whole invocation.